The batch monitoring screen has date-picker and form-reset problems that the test suite does not cover. After a user switches to a different batch, the date pickers should start from that batch's creation date rather than the first batch's. A vaccine whose ID merely contains a zero, such as 10, should still allow a vaccination date to be picked. After the user answers "No" to continue and saves again without a vaccine, the new record should not carry the previous vaccine's details. Tests are wanted that pin these behaviours for this activity.

The activity builds its three date pickers through showDialog with IDs 0, 1 and 2. The platform keeps a dialog once it has been created, so the minimum date computed when a picker first opens stays in place after the batch spinner changes. Alongside this, the vaccination-date picker is guarded by _varVACCINEGIVENID.contains("0"). Any vaccine ID containing a zero digit is therefore treated as "nothing selected", and the user gets the "Please select Vaccination Name" toast. The fix in the activity removes each dialog before showing it, compares the ID with equals, and clears the cached vaccine name and dates in one more place.

I want the test class to hold all of this in place. I am writing a new test, datePickersFollowTheChosenBatchAndVaccine. It inserts vaccines with IDs 7 to 10 so that the spinner has an entry whose ID is 10. It selects that entry and checks that picking through imageView2 fills txtVaccinationDate with "April 12, 2024". Next it opens imageView1 to create the first picker, switches to batch position 1, and opens imageView1 again. It asserts that the picker's minimum date is the GregorianCalendar of 5 March 2024. That needs a java.util.GregorianCalendar import. Last, it selects vaccine position 0 and confirms that the toast still appears, so the equals check still blocks a real "no vaccine".

The existing save test also gets more steps. After the first save, which records Gumboro with the date April 12, it answers BUTTON_NEGATIVE, re-enters the batch and mortality, and picks April 16. It saves without choosing a vaccine and expects "12|6|April 16, 2024|0|||||n". This catches any vaccine name or dates left over in the activity's fields after the form is cleared. I am adding this to the current flow rather than writing a separate test because the leftover state only shows up on a second save in the same activity.

One edge case: the min-date assertion depends on the seeded creation date of the batch at position 1 being 5 March 2024. The household-batch test makes the same kind of check, so the two stay consistent.